The home screen currently lists nothing, so users have no way to reach the recipe sections, favorites, notes or shopping list. It should offer an entry for each of these sections so the app's content can actually be navigated from its starting screen.

In HomeActivity, addEntries() has an empty body, even though addEntry(String title, Class<?> screen) already exists to pair a visible title with the activity it opens. The home list is therefore empty, and screens such as DetoxWaterRecipe or VeganDiet can only be reached from elsewhere, if at all. The fix is to call addEntry once per destination, in the order I want them to appear: weight loss recipes, meat-based, vegan meals, vegan diet, salads, salads by meal, smoothies, detox water, favorites, my notes, shopping list.

I'm reusing the existing helper rather than hard-coding buttons in the layout, since it already centralises navigation. One thing to check: DetoxWaterRecipe and VeganDiet both read a "user" extra via getIntent().getExtras().get("user"). So addEntry's launch path probably needs to pass that extra, and the other targets likely expect it too. Each target class must also be declared in the manifest. A test should open every entry and confirm the matching activity starts without a null-extras crash.